Several methods on the printing service and the invoice formatter have names that say something other than what they do. The service's "list print jobs" call actually returns document types. "List/save template sections" actually reads and replaces a template's item-table columns. The two "delete" calls for print profiles and templates only deactivate the record. The formatter's "customer name for invoice" returns the business name that heads the printed invoice. These names mislead anyone who reads or extends the printing code, and a caller may wrongly expect a hard delete. The names should match the behaviour, with no change in what the code does.

Today the printing service has thin wrappers over the repository whose names have drifted from what they call. listPrintJobs forwards to repository.listDocumentTypes. listTemplateSections forwards to listTemplateItemColumns. saveTemplateSections forwards to replacePrintTemplateItemColumns, which replaces the whole column list; a controller comment already says as much. deletePrintProfile and deleteTemplate forward to deactivatePrintProfile and deactivatePrintTemplate. In the snapshot formatter, customerNameForInvoice supplies the first line that CustomerInvoiceWindow strips from the receipt and passes to BillPrinter.printBill as the header name. That window also keeps the value in an array called invoiceNumber, which is a third name for the same string.

I mean to rename each wrapper after the repository operation it delegates to: listDocumentTypes, listTemplateItemColumns, replaceTemplateItemColumns, deactivatePrintProfile, deactivateTemplate. I considered keeping the old names as deprecated aliases. Every caller I know of is in the settings controller, the invoice window and the test, though I still need to check the rest of the project for other callers. Aliases would leave the misleading names in the API, so I'd rather change the callers directly. "Replace" is the right verb because the save swaps out the whole list rather than merging into it. "Deactivate" is honest because nothing is removed. deleteTemplateElement keeps its name, since it calls deletePrintTemplateElement.

On the invoice side, I rename the formatter method to businessNameForInvoice. In the window, the array becomes businessName and the comment now says the name is used for the printed header. The strip logic stays exactly as it is. The first line is removed only when the receipt starts with the name followed by a newline, so behaviour is unchanged. The same holds if the lookup returns null: the header becomes the string "null" plus a newline, which is unchanged.

In the controller, the load path, the item-columns editor and the two deactivate actions need updating. The test should keep checking the same facts under the new names. Replaced columns should come back as ITEM_NAME then AMOUNT. The receipt should be cut by name.length()+1 using businessNameForInvoice. The missing-queue error message should stay the same.